Null checks on non-null parameters call `Intrinsics.d`, whose name says nothing about what it does and which probably does not match the `Intrinsics` class the project builds against. `UserInfo2` and many other classes need these calls to use the properly named null check, so the code reads clearly and builds.

In `UserInfo2`, the constructor guards the `@NotNull` gender parameter, and `setGender` guards its `<set-?>` argument. Both do this with `Intrinsics.d(value, name)`. The short name `d` is unclear. It is probably meant as the parameter null check, given the value and parameter-name arguments. I switch each call to `Intrinsics.checkParameterIsNotNull` and keep the same arguments, including the literal names "gender" and "<set-?>", so any failure message still names the same parameter. The `@Nullable` fields stay unchecked.

I could replace these checks with `Objects.requireNonNull` or drop them. Staying on `Intrinsics` keeps the behaviour and message style consistent with the many other classes making the same switch. That includes `ClassroomDebugConfig`, which uses the fully qualified class name. Other callers of `Intrinsics.d` probably remain elsewhere and still need a search. A test should check two cases: passing null gender to the constructor or to `setGender` fails with the parameter name in the message, and a non-null gender is stored unchanged.